The test run manager has no operations for three things callers need. Callers cannot switch an existing test run to a different test version. They cannot get a test execution's runs paired with their test issues and the execution. And they cannot add tests to an execution where each test gets its own assignee in one call; today all new runs share a single assignee. These operations are wanted so that execution screens and services can do this work without building it themselves.

The manager class can already list runs with getAllTestRunsForExecution, save them with saveTestRun, and create runs with createTestRuns(testExec, tests, user). That last one takes one user for the whole batch. The interface probably gains three methods, and I implement them here.

Changing the version is easy. I set testVersionId on the run and go through saveTestRun, so that whatever that method already does on save still happens. For entries, I map each run of the execution to a TestRunEntry. It holds the run, the test issue loaded through issueManager.getIssueObject(run.getTestIssueId()), and the execution. If a test issue cannot be found, the entry probably just carries null. I don't filter those out, because callers may want to see them. For per-test assignees I don't loop over tests one at a time. I group the tests by assignee key and call createTestRuns once per group, which keeps the batching and reuses the existing creation path. I group with a LinkedHashMap so the order of the results follows the order in which each assignee first appears in the input. The input map's own order only holds if the caller passes an ordered map. A null assignee key is its own group, and it gets a null user, meaning no assignee. I resolve keys with userManager.getUserByKey. An unknown key probably yields null and so becomes "no assignee"; I still need to check how createTestRuns treats a null user.

Tests should check several things. Mixed assignees produce one createTestRuns call per distinct key, each with the right user. The null key maps to a null user. The results come back in grouped order. The version change persists. And each entry carries the matching test issue.